On devices set to a locale whose digits are not ASCII, such as Arabic or Persian, the time picked in a task report's time evidence input is stored with non-Latin digits. The stored value is meant to be an "HH:mm" string with ASCII digits, and it should be that in every locale so it parses and reports correctly.

When a time is selected in TimeEvidenceView, timeData is built with String.format("%02d:%02d", hour, minute). This overload formats with the device's default locale, so on a locale like Arabic the %02d conversions can produce native digits. timeData is what getEvidenceInput returns and what convertFrom24HourToCurrentLocalDateFormat parses, and both expect plain ASCII "HH:mm". Passing Locale.US pins the digits while leaving the pattern unchanged. Locale.ROOT would also work, but Locale.US is the usual choice for this kind of fix. Localizing the displayed text stays with the conversion function, which is where it belongs.

The context-null branch is untouched, and the display, colour and clear-button handling stay the same. Other String.format calls in the project may have the same flaw and are worth a look. A test should set the default locale to something like "ar" and check that choosing 9:05 gives timeData "09:05" in ASCII digits.